The background manager has local names that mislead whoever reads it. The loops that list asset folders call each entry `filter` when it is a plain file name. The factory that builds gradient entries names its object `blurImageRes` when it builds a gradient, not a blur. Two of the other item builders declare a variable as null and then assign it on the next line for no reason. The names should say what the values are, and nothing about which items get made, how they are numbered or how they are filled in should change.

The asset-listing method calls `context.getAssets().list(target)` and walks the result in two loops, one for the COLOR type and one for all other types. In both loops the element is named `filter`, yet it is only a file name that gets joined to `target` with a slash. Nothing about it is a filter. The gradient overload of `initAssetItem` builds a `BgGradImageRes` but holds it in `blurImageRes`, which points the reader toward the blur code that lives elsewhere. The tile and plain-colour overloads each declare `BgImageRes image = null;` and assign it on the very next line. I want names that match the values and single-step initialisation.

I am keeping this to a rename of locals plus folding each null declaration into its assignment. I considered pulling the two nearly identical loops into one helper. I am not doing that, because the COLOR loop handles the first two entries separately (the `i>=3` branch adds the rest) and has its own comment about the non-square case, and merging them would put that counting logic at risk. I use `fileName` for the loop variable. That name is also a parameter of the gradient overload, but the loops sit in a different method, so nothing is shadowed. `gradImageRes` matches the type it holds.

The counter `i`, the `String.valueOf(i)` ids, the paths joined from `target`, a slash and the file name, and every setter call stay exactly the same. Only the receiver name changes. The tile and colour builders still create the same concrete classes. Their method signatures are not touched, so callers need no changes.

The same naming pass is going through the adapters and the pager view. There a constructor flag passed to `getInstance` is renamed to say it means square. An unused asset-prefix string is dropped, and blur and pager locals get clearer names. No behaviour should move. A test should list a known asset folder for COLOR and for another type, then assert that the ids, names and file paths of the produced items are identical before and after. It should also check that a gradient item still carries both colours and the ASSERT location type.